ThermoUtil's pixel-scanning helpers are harder to read than they need to be. They declare locals far from where they are used, assign inside `if` conditions, and create temporaries that are used once. Anyone checking the 32x32 border logic has to trace those assignments by hand. I want the same behaviour with plainer code: the same hottest-interior-pixel result, the same collected pixels, and the same neighbour skipping.

In the top-ten loop, `column` and `row` are declared up front and then assigned inside the `if` condition through `(column = p.column)` and `(row = p.row)`. Because `&&` short-circuits, `row` is only written when the column checks pass. It is easy to misread which values reach `new Point(column, row)`. Reading `p.column` and `p.row` directly gives the same check, `> 0` and `< 31` on both axes, and the same returned point. The loop still visits indices 0 to 9 and still returns null when every one of them is a border pixel. The two collection loops build a `ThermoPixel p` only to add it, so I pass the constructor straight to `points.add`. The argument order stays `temperatures[i][j], j, i` so column and row are not swapped. In the neighbour scan, `row`, `column` and `center` are declared at the top of the loop and assigned a few lines later, so I declare each one where it is assigned.

This stays a readability cleanup. I am not pulling the 31 bound into a constant or changing the assumed 32x32 frame. A test should check that the first interior pixel among the top ten comes back as its (column, row). It should also check that null comes back when all ten lie on the border, and that the pixel lists hold the same temperatures at the same coordinates as before.